Two test classes, FundPagesTest and FofGoldDailyTest, each carry an identical private helper that simulates a finger dragging a ListView to load or reload pages. The duplication should go. One shared helper, used by both and by future list tests, keeps the gesture defined in one place.

Today FundPagesTest and FofGoldDailyTest each define a private static drag(ListView, int). It takes the current uptime and dispatches eleven touch events to the list: a DOWN, nine MOVEs and an UP, 20 ms apart, at x = 10. The y position sweeps across the list's height, from one edge to the other according to towards. The paging tests use it to reach the end and ask for the next page, then drag back toward the start and forward again after the network returns. The two copies are identical, so any fix to the gesture would have to be made twice.

The Tap class already gathers static "user" gestures such as tap(Activity, id) behind a private constructor. That makes it the natural home, rather than a new utility or a shared base test class. I move drag there unchanged as a public static method and bring along the SystemClock, MotionEvent and ListView imports. Both tests then call Tap.drag. FofGoldDailyTest drops its SystemClock and MotionEvent imports, and FundPagesTest needs an import of Tap. Behaviour stays the same, so the existing paging assertions are the check: one footer appears, then goes away, then 20 rows load with "2026-10-09" at index 10.